In ColdStartConsumer, the callback that decides whether to show the cold-start tip reads badly. Its parameter is called `obj` and the local copy of the fragment is called `fragment2`, so a reader can't easily tell what the value is or why there seem to be two fragments. The request is to rename these to meaningful names with no change in behaviour, in line with similar callbacks elsewhere.

Right now `accept` takes `Object obj`, casts it to `Boolean shouldShowTip`, and copies `this.fragment` into a local called `fragment2`. It returns early if the activity is no longer alive or the tip isn't wanted. Otherwise it inflates the tip view into `tipView`, adds it as a header on `wrappedAdapter`, and attaches `TipCloseClickListener` and `HelpClickListener`. The `fragment2` name makes it look like there's a second fragment when there's only one, and `obj` says nothing about the value.

I'll rename the parameter to `result`, since it's the outcome of the background check, and rename the local to `fragment`. That local shadows the field, but it's assigned straight from `this.fragment`, so every use means the same object. I'll keep the local instead of reading the field each time so the change stays a pure rename, consistent with the similar renames in the `onPostExecute` and `accept` callbacks elsewhere. Nothing else calls into these names, so no other code needs to change. No new test is needed. Existing coverage, if any, should still show that the tip appears only when the activity is alive and the result is true.